Shared product links are malformed for two kinds of material. For a ticket in a city activity (cateId 9), the SKU id is glued onto the goodId value. For a show (cateId 10), the WeChat id is glued onto goodId. The landing pages then receive the wrong goodId and miss the SKU or the WeChat id. Both links need proper, separate parameters.

In the URL builder in MaterialSharePresenter, cateId 9 with cityId > 0 builds entranceTicketDetails by concatenating goodId, an empty string and goodSkuId. So goodId=601 with sku 88 comes out as goodId=60188, and there is no skuId key. For cateId 10, showTicketDetails concatenates goodId, an empty string and wechatId, so goodId absorbs the WeChat id and weChatId is never sent. The empty-string pieces look like separators that were lost. The fix is to put "&skuId=" and "&weChatId=" in those places. Every other parameter stays the same, including isRoom=1 and the order of the parameters. The parameter names should probably match what the front pages already read. skuId for the ticket page still needs checking.

No other branch has this flaw. The test should share one card of each kind from the discover list and capture the url passed to getPoster. It should assert the exact prefixes, weChatId=7&hotelId=5&goodId=601&skuId=88&activityId=3&isRoom=1 and goodId=602&weChatId=7&activityId=0, so that the goodId values are shown to be clean.